The listen media service's session buttons do the wrong things. From a headset, lock screen or car, Next stops playback and unloads the playlist, Previous jumps forward, and Stop only pauses. Each button should do what its label says: pause pauses, next plays the next article, previous plays the previous one, and stop stops and unloads. The service's notification metadata and artwork loading also call builder methods the current image loader and notification API no longer offer. They must work against the current API so the service builds and still shows title, author, domain and art.

The session callback in this service maps each button to the TtsPlayer method of the same name. onPause calls pause(), onSkipToNext calls skipNext(), onSkipToPrevious calls skipPrevious(), and onStop calls stop(). But TtsPlayer's names don't describe what the methods do, which PlayerControls and ListenView already reflect. stop() pauses, skipPrevious() plays the next article, release() plays the previous one, and skipNext() stops and unloads the playlist. Wired by name, external controls misbehave.

I could rename TtsPlayer's methods so the names fit, but other callers probably depend on the current names, so that is a much wider change. I'll wire the session the way the in-app controls do, by behaviour. onPause gets stop(), onSkipToNext gets skipPrevious(), onSkipToPrevious gets release(), and onStop gets skipNext(). onPlay keeps calling play(). I'll add a comment at the callbacks explaining the mismatch, because otherwise the next reader will "fix" it back.

The rest is API catch-up. The notification metadata builder now uses setAlbum, setArtist, setTitle and setArtworkUrl, with refresh() instead of commit(). The image loader request uses setCachePolicy, setSize, setFilter, setAsync and loadResource, and the resource's check is isValid() rather than isUsable(). The loader's withSource and load(ResultCallback) aliases are going away, and the other notification and icon callers are moving to the same names, so this file has to follow. The behaviour must stay as it is. A STOPPED state is still handled like having no item, so it refreshes empty metadata. Art is requested only when the URL changes. The filter still delivers only while the captured URL equals currentArtUrl. A resource that arrives invalid is still released and treated as null, so each delivered resource is released once. I need to confirm that setSize(size) means the same as the old maxSize(size).

A test should drive the media session callbacks against a fake TtsPlayer and check the mapping: pause calls stop, next calls skipPrevious, previous calls release, and stop calls skipNext. It should also check that a STOPPED state produces empty metadata, that a repeated state for the same item does not reload art, and that an art result arriving after the URL changed is dropped.